Navigation action classes such as the contact-editor action implement an interface named ExpiredSubscriptionInfo, which has nothing to do with navigation. They should be typed as ordinary Jetpack Navigation directions, so they work directly with NavController and the name no longer misleads readers.

Today ActionNavContactDetailFragmentToNavEditPhoneContact, together with its sibling action classes, implements app.navigation.ExpiredSubscriptionInfo. BaseFragment's navigate and navigateWithDirections accept that type and hand it to DeepLinkRouter.navigateSafely. The class already carries an arguments map, an action id and Bundle conversion, which is the NavDirections contract. The interface name is unclear and says nothing about that role. I'll switch each action to implement androidx.navigation.NavDirections rather than rename the local interface, because the real type is what NavController expects. That way no custom wrapper has to be kept in step with it.

The change has to land in every implementer at once: the contact-detail, reminder, weather, remote-dashboard and event-info actions, and the BaseFragment signatures. Any leftover imports of ExpiredSubscriptionInfo also go, such as the one in the launcher-side file. DeepLinkRouter.navigateSafely probably needs its parameter type changed too, which still needs a look. A test should build the action with a ContactItem and check three things: getActionId matches the R id, getArguments carries the contact, and equals/hashCode still depend on the action id.